The home screen fragment carries a lot of leftover clutter. A time string is built on every view creation and never used. A card view is looked up in each match row and then dropped. Team short names are copied into throwaway locals. A magic 0 is passed for the preferences mode. Both network requests are named "stringRequest" even though neither is a string request, and one variable has an unclear "G_" prefix. I want this cleaned up so the code reads honestly, with no change at all to what the screen shows or when it sends requests.

In onCreateView, HomeFragment builds a SimpleDateFormat for "HH:mm:ss" and formats the current time into currentTime. A comment right there already says the value is never read, so it is pure wasted work and two imports, Date and SimpleDateFormat, exist only for it. The MatchHolder constructor also looks up R.id.cardView into a local CardView that nothing uses. I'll delete both. The CardView import probably still serves other code, so I'll check before touching it. SimpleDateFormat and Date go away once that block is gone, assuming nothing else in the file uses them, which I'll confirm.

The preferences call passes a literal 0 to getSharedPreferences("my_pref", 0). That value is the private mode, so writing Context.MODE_PRIVATE names the intent without changing behavior. It needs an import of android.content.Context. The same preference name stays, so the download-count flag keeps reading from the same store.

Naming is the bigger readability problem. The banner loader builds a JsonObjectRequest and the match loader builds a JsonArrayRequest, yet both are called stringRequest. Anyone skimming would expect a Volley StringRequest. I'll rename them to bannerRequest and matchRequest, and each one must be renamed where it is passed to ApplicationClass.getRequestQueue().add as well. Missing either would not compile, so the compiler will catch it. The vertical layout manager reLayoutManager becomes matchLayout, to match the neighbouring bannerLayout. In the miniscore parsing, G_batteamid is an odd name next to a plain bowlteamid. I'll call it batteamid and update both places where it is compared against team1Id, in the limited-overs branch and in the other branch. The order of those comparisons and the score strings stay exactly as they are. That includes the "0" overs check and the slot assignment by team id rather than by bat or bowl order.

For team1 and team2, the code does a chained assignment like String team1ShortName = data.team1ShortName = .... The locals are never used afterwards, so I'll keep only the field assignment. I'll leave team1Id and team2Id as locals, since they feed the batting-side comparison. The getString calls must stay, because a missing "sName" key throwing a JSONException is part of how a malformed match gets handled. I'm only dropping the unused name, not the lookup.

I considered going further, for example turning the Request.Method.GET references into an import, or tidying the unused config values in the match loader that a comment mentions. The other fragments in this sweep are getting Request imports and cast removals. Here the method references are already fully qualified, and the unused config values could be a separate cleanup. I'll keep this file to dead code and names so the change stays easy to review. The catch blocks and the null-hash behavior around url.replace stay untouched.

There isn't much logic to test, since nothing observable should change. A check should confirm that the same preference file is read and written. It should confirm that banner and match requests still reach the queue with the same URLs after the "*" substitution. And it should confirm that a match where team2 bats still puts the bowling side's score in score1, with overs appended only when they are not "0". A build plus a quick run of the home screen, with and without a miniscore block in the feed, covers the rest.